Our calls into the status-bar helper, the tab layout's listener and entity interfaces, and the skin library use single-letter method names such as i, k, a, b and c. Nobody can tell which is select and which is reselect, or which icon getter is which, so mistakes slip through. Give these calls their meaningful names across the app without changing what happens at runtime.

In MainActivity, initView calls StatusBarUtil.i to darken the status bar. The OnTabSelectListener is implemented with a and b, and b is the one that posts the page switch. The tab entity class overrides b, a and c to return the title, the selected icon and the unselected icon. The method that sets the current tab calls tabSelectListener.b by hand to drive the page change. None of these names says which callback or getter it is. I have to match each one from its body. The empty a must be onTabReselect and the page-switching b must be onTabSelect. The entity's b returns title, a returns selectedIcon and c returns unselectedIcon. BaseActivity's i/k pair maps to setDarkMode and setLightMode by the isDarkModeStatus branch.

Renaming only in this file would break compilation. The interfaces these classes override, and the utility they call, have to expose the readable names too. So the same rename has to reach HomeFragment's listener, BaseActivity's status-bar branch and the SkinTool calls into the skin library, plus the library-side declarations. Aliases over the old names would leave two vocabularies in the code, so I rename everywhere instead. Behaviour must stay the same. A check should show that selecting a tab still swaps the fragment, and that the manual call from the set-tab method still fires the select callback. Tabs should still show the right title and icons, and the status bar should keep its dark or light mode.